The SDK tests that run activities (chat room, contact detail, contacts, room list, single chat manager) leave SDK work running after each test finishes. Every test inits the SDK again, and each init opens a new network request queue. The requests of an earlier test, and jobs still running on the SDK's shared thread pool, can then carry over into the next test. This makes tests depend on each other and on timing. The SDK teardown should make sure that a test's network requests and background pool work have ended before the next test starts.

Today stopSdk in SdkTestSupport does four things. It logs out of XMPP through XmppManager.INSTANCE.logoutXmpp, clears the SSO and XMPP login flags on MCloudIMApplicationHolder, and clears ClientChatModelManager. Two things are left alone: the volley RequestQueue that RequestManager holds in its static mRequestQueue, and the executor inside the ThreadPoolManager singleton. A new init creates a fresh queue, so the old one keeps its requests and worker threads alive. The pool lives as long as the process, so a task queued by one test can still run while the next test is setting up and change its state.

Neither RequestManager nor ThreadPoolManager seems to offer a hook for this. So the test support reads both fields by reflection, using the names mRequestQueue and executorService. For the queue, I cancel every request with a filter that always returns true, then stop the queue. The field may be null if a test never caused an init, so I guard for that. I do not shut down the pool, because it is a process singleton that later tests still need. I wait until the pool is idle, meaning getActiveCount is zero and its queue is empty. I use the existing IMServiceTestSupport.await helper with a 5000 ms bound. Cancelling requests comes first, so their callbacks stop adding work. The wait comes after the XMPP logout, so any work that the logout itself posts is also drained. ClientChatModelManager is still cleared last.

One edge case is the cast of executorService to ThreadPoolExecutor. If the field is some other ExecutorService, the cast fails, so that field's type is worth checking. The idle check can also pass in the short moment between a task leaving the queue and a thread picking it up. That is acceptable here, but it is not a hard guarantee. What await does when it runs out of time probably decides whether a stuck pool fails the test, and that needs a look.

The reflection calls throw checked exceptions, so stopSdk now declares throws Exception. Every @After tearDown that calls it has to declare the same. That covers ChatRoomActivityTest, ContactDetailActivityTest, ContactsActivityTest, RoomListActivityTest and SingleChatManagerActivityTest. To check the result, I would run these test classes together in one process and make sure they pass no matter what order they run in.